The view lookups in ProfileDetailActivity's bindViewReferences, and in several other activities, still cast every findViewById result by hand. On current compile SDKs findViewById is generic, so these casts do nothing. They clutter the code, draw "redundant cast" lint warnings, and each one restates a type that the field or local variable already declares. The wanted result is that every view binding across these activities relies on the generic return type. Behaviour and the views that get bound stay exactly as they are.

Right now bindViewReferences assigns each field, from fabSave through editAvatarImage, with an explicit cast such as (FloatingActionButton) or (CircularProgressView) in front of findViewById. The editAvatarImage line also has a stray double space. The project is probably compiled against an SDK where findViewById is declared as returning a type parameter extending View, so the compiler infers the type from the field it is assigned to. The casts are leftovers from the older API, where the method returned View.

I'll drop the cast and keep each assignment target and resource id unchanged. I'm not switching to view binding or another binding library. That would touch layouts and build config, and the aim here is only to tidy up. Type inference handles the custom views (ProfileImage, ProfileLevel, CircularProgressView) the same way as the framework types, because they all go into typed fields. Inference only fails where the result has no target type, such as being passed straight into a generic method or chained. None of these call sites do that. If the compile SDK is below the generic version, this won't build, so I need to confirm the project's compileSdkVersion is recent enough.

The same cleanup applies to the other activities: AwardsActivity, FileManagerActivity, EbookActivity, ListviewActivity and DocumentationActivity. That includes lookups on inflated dialog views through View.findViewById, which is generic too. A wrong id-to-type pairing still fails at runtime with ClassCastException, just as it did with the explicit cast. No new test is really needed. A clean compile plus opening each screen, to confirm views bind and the dialogs show, covers it.